The speed-dial's "Photos" and "Camera" action buttons show the wrong background colour. Their fill comes from layout values such as column and row counts, so they look almost black or transparent. Both should use the app's designated FAB colour so the menu looks consistent and readable.

In SpeedDialFragment, when displayOptions.expanded is set, the Photos action item is built with setFabBackgroundColor(displayOptions.columnCount). When displayOptions.wrapped is set, the Camera item gets displayOptions.rowCount. Those are small integers meant for layout. setFabBackgroundColor treats its argument as an ARGB colour int, so a value like 2 or 3 comes out as a fully transparent, almost black colour. The cause is plainly passing the wrong value into a colour setter.

The fix is to resolve a real colour resource with ContextCompat.getColor(getActivity(), R.color.fab_color) for both items. This assumes fab_color exists in the colour resources, which I still need to confirm. I could give each item its own colour, but one shared colour matches the usual speed-dial look. The expanded and wrapped conditions stay as they are. getActivity() could be null if this runs while the fragment is detached, so I should check when this code runs. A test should assert that each action item's background colour equals the resolved fab_color, whatever the column or row counts are.